An unpaid gene-test order can't be cancelled from its details screen today. A user who opens an unpaid order from the order list should be able to tap "取消订单", confirm, and have the order cancelled on the server and shown as "已取消", so abandoned orders stop lingering as pending.

The order list in GeneticTestOrderActivity shows the "儿童天赋基因检测" orders, and tapping one opens GeneOrderDetailsActivity with the order number. From there, though, there is probably no working path to cancel an unpaid order. The details screen has to offer "取消订单", ask for confirmation with the standard positive-button dialog, call the gene/cancelGeneOrder endpoint with the order's id as geneordId, and then refresh its status text to "已取消". I am putting this on the details screen rather than only on the list, because that is where the user sees the order number and state. The list adapter may need its own update later, and I still need to check that.

The id is an edge case. The screen shows "GO4001", but the backend expects the raw id "4001", so I must send the stored id and not the display string. The test should cover the whole flow. It opens the first order in the RecyclerView, checks that the details activity and order number appear, cancels and confirms, and then asserts that the exact geneordId reached the backend and that the screen shows "已取消".